The vertical player does not line up with the libraries it depends on. It refers to a progress listener type from a bare `listener` package, and it drives the ENPlayView start button through methods whose names are unclear. I want it to use the GSYVideoPlayer progress listener and ENPlayView's own play/pause calls, so it builds against the published libraries and stays readable.

Right now `setProgressAndTime` copies `mGSYVideoProgressListener` into a local typed as `VideoProgressListener`, imported from `listener`. It then calls `onProgress` only when the listener is non-null and `mCurrentState == CURRENT_STATE_PLAYING`. The start-button update calls `enPlayView.d()` when playing and `enPlayView.c()` otherwise. From context these are the animate-to-playing and animate-to-paused calls, but the names say nothing. The base field is probably declared with the library's `GSYVideoProgressListener`, so the local type and import should match it. I'll switch to `com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener` and to ENPlayView's `play()` and `pause()`. Keeping a local alias interface would just hide the mismatch.

Behaviour stays the same. The error branch and the fallback branch both still pause, the 500 ms duration stays, and the playing-state guard on progress stays. `XYVerticalVideoPlayer` registers its anonymous listener through `setGSYVideoProgressListener`, and it needs the same type swap or it won't compile. Other uses of the old `listener` package still need a look. A test should check that the button shows the playing state only in `CURRENT_STATE_PLAYING`, and that `onProgress` fires only while playing.